The generated view binding classes, such as the one for the common tutorial screen, look up their child views through `WebKeyValueStore` in the `viewutil` package. That class's name and purpose have nothing to do with view lookup, and the bindings don't agree on which of its methods they call. I want every binding class to find its views through the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same views are found, and a missing view is still reported by its id. The aim is plain, consistent binding code with no dependency on an unrelated utility.

Today the `bind` method in `ActivityCommonTutorialBinding` fetches each child with `WebKeyValueStore.findChildViewById(id, rootView)`, passing the id first and the root second. Sibling bindings call `WebKeyValueStore.findNestedView` for the same job. The surrounding logic is sound and I intend to leave it alone. A labelled `missingId` block records `id` before a lookup and breaks out on null, so the failure path names the view that was absent. `include_loading` is bound through its child binding when present. The root `RelativeLayout` is taken by casting `rootView` directly rather than by a lookup. The only thing I want to replace is the helper that performs the lookups.

The AndroidX `ViewBindings.findChildViewById` takes its arguments the other way round, root first and id second. So every call needs its arguments swapped, not just renamed. Because one argument is a `View` and the other an `int`, the compiler will reject any call I leave unswapped, which makes the edit hard to get subtly wrong.

I am choosing the library helper over unifying on one of the two `WebKeyValueStore` methods, because that would keep the odd dependency alive. I still need to confirm that the AndroidX lookup searches the same part of the hierarchy as the old helper, especially whether it considers the root view itself. The root is never looked up here, so that case shouldn't matter, but it deserves a check.

Other binding classes in this package and in another module's `databinding` package need the same treatment. After that I need to check whether any callers of `WebKeyValueStore` remain. I also need the viewbinding library available in every module whose bindings import it.

A test should inflate the tutorial layout, bind it, and confirm every field is non-null. It should also pin down that a layout missing, say, `page_indicator_view` fails with an error naming that id rather than a neighbouring one.